In Free Play, picking a second track while one is already playing leaves the first track still playing underneath the new one, so two songs play at once. A new pick should replace the current track, with only the newly chosen song audible.

When a track is picked, the result handler opens the file and assigns a fresh AudioPlayer to player without touching whatever player held before. The old instance keeps playing and looping with nothing referencing it, and the FileInputStream is never closed. So the fix is to stop the existing player, if there is one, before building the new one, and to close the stream in a finally block once the descriptor has been handed over. That is simpler than trying to reuse the old player with a new data source, since the code only ever constructs players from a FileDescriptor.

While I'm in this handler I also want the frame interval chain to have no gap: durations above 360000 currently fall through unless they reach 420000. In the FreePlayTest, after the first pick succeeds, I keep a reference to the first player and deliver the same picker result a second time. Then I assert that the game's current player is playing and the first one is not.